The end-of-track check in the player compares the elapsed label with the total label plus one second. That one-second case is written as subtracting negative one, which is confusing to read, and the comment has to explain it. Express it plainly, keeping the same behavior.

Inside the timer's run, the end-of-track test compares left0001's text against right0002's text. As a fallback it also compares against a string built from min_All, a colon, and (second_All) - -1. Subtracting negative one is just adding one, but it reads like a typo, and the comment has to explain that it means second_All + 1. I'm rewriting it as second_All + 1 and trimming the explanatory sentence from the comment. The value, the cast to long and the string concatenation all stay as they are, so the matched labels are identical.

This is a readability-only change, so I'm not fixing anything else that is odd here. For example, second_All + 1 can produce a seconds value of 60, and the format may not match how onProgressChanged zero-pads single-digit seconds. Both points probably deserve a separate look. A test should confirm that a total of "3:25" still counts an elapsed "3:25" or "3:26" as ended, and treats "3:24" as not ended.